The transmission-line solver class builds with a pile of compiler and IDE warnings: casts that do nothing, and local variables that are assigned but never read. The noise hides warnings that matter and makes the time-step and cloning code harder to read than it should be. I want this class cleaned up so it compiles without those warnings. Simulation results must stay exactly the same, and cloning must still give a fully independent copy of the wave arrays. A sibling cleanup also fixes the misspelled generator initialisation method name.

Right now the time-step setup divides `L.LENGTH[imax]` by `((double)(nlongest)*L.USPEED[imax])`, and the minimum-cell loop computes `deltazmax` as `L.LENGTH[i]/((double)(nmin))`. Both casts are there to force floating-point division. But `USPEED` enters the first product, and `LENGTH` is probably a double array, so the promotion already happens without them. Before I drop the cast in the `nmin` division, I need to confirm that `L.LENGTH` really is declared double. If it were integral, removing the cast would silently turn that into integer division and change `DELTATmax`. For the `nlongest` product, an int times a double promotes before it multiplies, so there is no overflow or precision difference.

Two locals are dead. In the junction update loop, `tempval` sums `VMINUS` and `VPLUS` at the line end and then goes out of scope unused. In `RESET_TIMESTEP`, `bigdelay` is set to 0.0 and never touched again. Reading array elements has no side effects, so deleting both changes nothing. I'm removing them rather than putting them to use, because nothing in the surrounding logic needs them. They look like leftovers from earlier debugging.

In `clone()`, every array clone is cast back to its own type, such as `(double[][]) VPLUS.clone()` and `(double[]) VPLUS[i].clone()`. Since Java 5, array `clone()` returns the static array type, so these casts are redundant. I'll keep the structure exactly as it is. The outer arrays are cloned first, and then each row from 0 through `MAXLINES` is cloned separately, because a bare outer clone would share rows between the original and the copy. `VP_OLD` and `VM_OLD` are still cloned as well. Only the casts go away.

Alongside this, the generator's `IntializeGenerator` is being renamed to `InitializeGenerator`, and its random helper returns `nextDouble()` directly. The rename breaks every call site that still uses the old spelling. I'll search the project for it and update each one, since otherwise the build fails.

For tests, I want a fixed scenario run before and after, with `DELTAT`, `DELTATmax` and the final `VPLUS`/`VMINUS` arrays compared for exact equality. That catches any accidental integer division. I also want a clone test that changes a row element in the copy and checks that the original is untouched, so the per-row deep copy stays pinned down.